Several listeners and observers compare values and assert non-null through the unclearly named helpers lj.l_2.b and lj.l_2.c. Examples are the switch listener on the create-for-time screen, the birthdays notification switch, and the profile state observer. Nobody reading these call sites can tell what the helpers do. The calls should read as plain equality checks and non-null assertions that a reader recognises at once. Behaviour must not change, so that the code is easier to maintain.

Right now SwitchCheckListener guards each LiveData write with !lj.l_2.b(current, z). That is an equality test, so setValue runs only when the stored value differs, and observers are not notified for an equal value. Before it casts the birthdays settings value, the listener calls lj.l_2.c(d2) as a non-null assertion. The names hide both meanings. The behaviour I mean to keep is that the write is skipped when the value is equal, and the null check fails before the cast. I am replacing these calls with Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNull, which are the calls these helpers amount to. I am not adding a local wrapper or renaming lj.l_2. A wrapper would be one more unfamiliar name, while the standard runtime calls are already recognisable and probably already on the classpath.

areEqual is null-tolerant and uses equals, so a Boolean compared with the boxed z behaves as it did before. checkNotNull still throws on a null settings value instead of letting the cast go through. The same substitution has to happen in CreateForTimeClickListener, CreateForTimeActionHandler, ProfileStateObserver2 and the other call sites. Each file needs the import, and any comment that names lj.l_2.b needs updating. Once no callers remain, I should check whether the helpers can go. A test should pin two things. Toggling a switch to its current value must not call setValue or save and reschedule. A null settingsLiveData value must still throw.